RouteScheduleDeviceLinkPanel passes bare integers wherever the Java platform defines named constants. It uses them for the Calendar fields that reset the preselected date to the start of the day, for the ItemEvent state that triggers a reload, and for the JFileChooser selection mode and dialog result in import and export. The code only makes sense because comments decode each number, and a slip in any of them would go unnoticed. The wanted outcome is that these spots read for themselves, with behaviour unchanged: same default date, a single reload per date change, and the same file dialog handling.

Right now the panel builds "today" as a Calendar and then zeroes fields 11, 12, 13 and 14, which the comment explains are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In itemStateChanged it reloads only when the state change equals 1, with a comment noting that this is ItemEvent.SELECTED. The import and export branches call setFileSelectionMode(0) and compare showOpenDialog or showSaveDialog against 0, and comments say those mean FILES_ONLY and APPROVE_OPTION. Every one of these magic numbers depends on a nearby comment to be understood.

The fix is to write the named constants themselves: Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, ItemEvent.SELECTED, JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. They are compile-time constants with the same values, so the compiled behaviour is the same. I'm not reaching for Calendar.clear or another API to truncate the date, because that would change the mechanism, and the point here is readability without any semantic change. For the same reason I'm leaving the equality comparisons exactly as they are.

Edge cases deserve a quick check. HOUR_OF_DAY, not HOUR, is the constant that matches 11, and HOUR would leave the AM/PM field alone, so using the right name matters. The export branch already uses the same numbers as import, so both branches get the same replacement. Calendar, ItemEvent and JFileChooser have to be imported. JFileChooser and ItemEvent are clearly already referenced as types in the file. Calendar probably is too, since "today" is one, but I'll confirm before compiling.

The comments that explain the numbers become partly redundant. "Mode 0 is JFileChooser.FILES_ONLY" and "0 is JFileChooser.APPROVE_OPTION" still say something true but now read a bit oddly. I'm leaving them in this pass to keep the change mechanical, and they could be trimmed later. The remarks about why only SELECTED reloads and why the time fields are cleared still add real value.

For tests, the point to pin down is that nothing changed. The preselected combo item should equal midnight of the current day, with hour, minute, second and millisecond all zero. A DESELECTED event should not trigger a reload, while a SELECTED event from dateComboBox reloads once. The file choosers should stay in files-only mode, and cancelling either dialog should leave UIManager.thread null.